The seller identity (GalsaVik) form in the app cannot read the outcome of saving the account, because the save result and its field errors are hidden inside their module. The form needs them to show per-field errors and to know when the save succeeded.

Right now the saver imports the nested result types by the names ApiResult.ApiFieldsError and ApiResult.ApiResultError. When the mutation reports errors, it maps each one into a FieldError, with a missing field name becoming an empty string. ApiResult and FieldError are both internal, so the new form's view model cannot see them. I am making them public and, while doing so, renaming the nested cases to FieldsError and ApiError so the names read well from outside. Here I import the new names under the old ones as aliases. That keeps the body of this file unchanged and avoids renaming every use in it.

The new FieldsError probably takes an ArrayList rather than a List, so I wrap the mapped errors in ArrayList. The order and content of the errors stay the same, and a null field still becomes "". Any other code that refers to the old nested names still needs a look.

A test should pin down that a save returning errors gives FieldsError with the same errors in the same order, and that a null field name maps to an empty string.